Saved blends should be stored in a dedicated photoblender folder under the device's Pictures directory. Today the save test helper accepts any path the toast reports, so a regression in where files end up would go unnoticed. The test should pin down that location.

Right now TestDevice.save draws the screen, clicks the save menu item, strips "File saved " from the latest toast, and decodes whatever path remains. It never checks where that path points. So the tests that use it can only show that a PNG exists somewhere with the right pixels. They cannot show that it sits where users will look for it. I want every caller of save to fail if the file lands anywhere other than Pictures/photoblender under Environment.getExternalStorageDirectory().

The check goes in the helper, not in each test. That way every save scenario gets it for free. I build a File from the toast text and compare its parent directory to the expected folder, throwing an AssertionError that names the actual path on a mismatch. Then I decode from file.getPath(). I compare the parent File, not the path prefix, so a lookalike folder name cannot slip through. If the saving code does not already write there, it probably needs updating to match. File and Environment need imports.